The data-layer callables are written against opaque single-letter types and methods such as q_2, v_2, f_2, c(), o(), k() and w_2.a, so nobody can tell at a glance that they open a transaction, run a statement and release it. The clear callable for addresses should read in terms of the Room and Kotlin APIs it really uses, and it should behave exactly as it does now.

Today ClearCallable2 takes the deleteAllAdapter statement from an AddressDao_Impl and acquires a compiled statement from it. It begins a transaction on the database, executes the delete and marks the transaction successful, then returns w_2.a. In the finally block it ends the transaction and after that releases the statement back. The logic is sound, but the names hide what is going on. Once they map to Room, the same sequence reads as acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, and the return value becomes Unit.INSTANCE. I am keeping the cleanup order fixed. endTransaction comes before release on every path, including when executeUpdateDelete throws, because that order is what the existing comment promises.

I am also moving the field type from AddressDao_Impl to AddressDao and reading through getDeleteAllAdapter() and getDatabase() rather than raw fields. That means AddressDao has to expose those accessors, which I still need to confirm. The sibling callables for battery, state, panel brand, user assistance and tariffs get the same renaming, so the data layer stays consistent. The comments still name k() and d(), so they should be updated to endTransaction and release. A test should confirm two things. On success the transaction commits and the statement is released. When execution throws, setTransactionSuccessful is skipped, yet endTransaction and then release still run, in that order.